The model-files host address is hard-coded as a literal string in several places: the Retrofit base URL in MochaMlSdk's cache setup, and each model's download path. Changing hosts means hunting down every copy, and a missed one would leave a model fetching from the old host. The base address should be defined once and used everywhere.

Right now MochaMlSdk builds the ArchiveExtractor's Retrofit service with a base URL written inline. The same host prefix is also repeated in NextWordPredictionModel and in the ModelProvider branches for the TensorFlow and map models. Each of those appends its own "models/en/..." path. Nothing ties these copies together, so they can drift apart. I want one constant, ModelFilesHost.URL, in the network package next to ModelFileService. Every site should read from it, and the per-model paths get concatenated onto it. A per-module config value or an injected string would also work. But the address has no runtime variation today, and the plain Java model classes can reach a constant without new plumbing.

The edge case is the trailing slash. Retrofit requires the base URL to end in "/". The model paths are concatenated directly as "models/en/nwp/" and similar, so the constant has to keep exactly one trailing slash. A test should check that the constant ends with "/", and that a model's composed URL has no doubled slash. I still need to look for any other remaining literal copies of the host in the files I haven't touched.